The after-sale tests cover a refund for a paid, unshipped order, a full return, and an exchange with a pickup address. None of them attaches a photo, although all three screens let the user add pictures of the problem. That means we never check that the pictures are actually uploaded and recorded on the after-sale request the shop receives. Each flow should attach photos the way a user would: tap the add tile, choose from the gallery, crop. The server's record should then hold exactly that many images, one for the refund and exchange and two for the return.

Right now the three after-sale tests go through ApplyRefundActivity, the return screen and the exchange screen. They check the reason, the type, the status and the comment that end up in ShopState.AfterSale. They never add a photo, so the image path on those screens isn't tested at all. If photos were dropped before upload, or never reached the request, these tests would still pass.

Driving a photo pick under Robolectric is fiddly. First the external storage state has to be mounted. Then you click tv_img_ku in the latest dialog and take the gallery intent from the activity's shadow. You write a tiny JPEG and feed it back as the result. After that you take the crop intent, write a JPEG at its EXTRA_OUTPUT path, and return RESULT_OK. The avatar test in the profile tests does exactly this inline, along with a private jpeg helper. I don't want a fourth copy of that. So I'm moving jpeg and the pick sequence into AppTest as pickPhoto(Activity). It asserts first that the latest dialog is showing, which makes a wrong tap fail clearly instead of picking up a stale dialog. The profile test then just calls it. The method throws IOException, so each after-sale test method needs a throws clause.

Opening the dialog differs by screen, so pickPhoto only handles what happens after the dialog is up. The refund and exchange screens share a photo RecyclerView with the id recyclerView_image. For those I'll add a small addPhoto helper in this test class. It waits until the list has laid out, clicks the view holder at position 0 as the add tile, then calls pickPhoto. I'm assuming the add tile sits at position 0 while the list is empty. That's probably true, but it's worth a quick check against the adapter. The return screen uses a GridView with the id photos instead. There the add tile looks like the last adapter item, and its tappable child is image_head. I'll fetch that view through getAdapter().getView and click it. I do this twice to show that the tile keeps working after a photo has been added, re-reading the count each time because it probably grows.

Order matters in each flow. In the refund test, the photo goes in before the first submit without a reason. That way, when the submit is blocked with "请选择申请原因", I also check that adding a photo didn't bypass the reason check. In the exchange test, the photo is added after choosing tv_type2 and before the submit that has no reason yet, and that submit must still send nothing. In the return test, the photos are added after the product grid has one item and before select_all.

Each test ends with an assertion on the stored images. The refund and exchange records should hold one image, and the return record should hold two. This pins down the actual upload and submission rather than only what the screen displays. It assumes the shop server double records images per after-sale, so I need to confirm it fills that field from what the app uploads.

The tests should fix three things. A picked and cropped photo must reach the server once per pick, with no duplicates and none lost. Adding photos must not disturb the existing validation. And the photo dialog must be what each add tile opens. That last point is why the check that the dialog is showing lives in the shared helper.